In the focus list, tapping a followed club opens the club page with the wrong id. The club moment screen gets the row's user id instead of the followed club's id, so it shows the wrong club or none at all. Tapping a club should open the club that was actually followed.

In the item click handler of FocusAdapter, the default branch of the switch starts ClubMomentActivity. It puts data.get(position).getUserId() into the "clubId" extra. The comment there says that for clubs the club id travels in userId. That looks wrong for these rows. The userId on a follow row is probably the follower, which is me, and the target of the follow is in friendId. The follow flow elsewhere treats friendId the same way: as the id of the thing being followed, or of the follow record. So the fix is to read getFriendId() and to rewrite the comment to match. ClubMomentActivity still reads "clubId" and should need no change, though the type of that extra still needs a look.

In the type 1 follow-button listener I also rename the lambda parameter from view to v. Nothing else changes there. The bean still comes from the ParamButton, not from the position. A test should tap a club row and check that the "clubId" extra in the started intent equals that row's friendId, not its userId.